Coroutine effect classes such as ProgressUpdateEffect declare their types with opaque short names like tf0.n_2, tf0.k_2, jf0.d_2 and ti0.a0_2. From those names you cannot tell which are function types, continuations or coroutine scopes. The signatures should use the real Kotlin types, so the classes are readable and can be checked against the Kotlin runtime.

ProgressUpdateEffect extends lf0.i, passes arity 2 to super and implements tf0.n_2. It holds the progress value and a callback typed tf0.k_2. create takes and returns jf0.d_2. invoke casts its first argument to ti0.a0_2 and its second to jf0.d_2, then calls invokeSuspend with Unit.INSTANCE. From that shape, n_2 is probably Function2, k_2 is Function1, d_2 is Continuation and a0_2 is CoroutineScope. I will spell out kotlin.jvm.functions.Function2/Function1, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope with fully qualified names. I will not add aliases or imports, which would keep the mapping hidden.

CameraFocusUpdater, CameraFocusUpdaterAlt, VisibleItemsReporter, ResumeUpdateEffect and PageSelectionEffect have the same pattern, so they get the same substitution. Any callers that pass tf0.k_2 or jf0.d_2 still need a look to confirm they are compatible. I will leave lf0.i alone, because its real identity is less certain. Behaviour must not change: create still copies the fields and the continuation, and invoke still runs invokeSuspend. A test should build the effect, call invoke with a scope and a continuation, and check that onProgress receives the progress value.